Saving an image from the photo pager has two problems. If the copy into the external project folder fails or stops partway, the app still asks the media scanner to index the new file, so the gallery can show a missing or truncated picture. If copying throws, the input and output streams are left open. Separately, tapping a plain image in the pager does not close the viewer, while tapping the pager itself or a GIF does. The save should only announce a complete file, and a tap on a plain image should close the viewer too.

Right now the save path builds a timestamped name under AppConstants.EXTERNAL_PROJECT_PATH, calls copyFile, and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path. copyFile catches every Exception and only prints the stack trace, so the caller never learns that the copy failed. The scan broadcast therefore goes out for a file that may not exist or may be short. Inside copyFile, the FileInputStream and FileOutputStream are closed only after the read loop ends normally. Any exception in read or write skips both close calls and leaks the handles, and a half-written output file can be left behind.

I could make copyFile return a boolean or rethrow, but it swallows exceptions on purpose and may have other callers that I still need to check. The less invasive route is to check the result at the call site. After the copy, I build the File for the new name and return early unless it exists and its length matches that of the source file at result. Only after that check do I send the broadcast, reusing the same File. Comparing lengths catches truncated copies, though not corrupted bytes of the same size, which is enough here. I'll wrap both streams in try-with-resources so they close on every path. This assumes the minimum API level allows it, which I should confirm.

In onClick, the close-on-tap condition covers vp_photos and iv_pager_gif but not iv_pager, so I'll add iv_pager. I should also confirm that iv_pager actually has this fragment set as its click listener. Tests should check that no broadcast is sent when the source is missing or the copy is short, that one is sent when lengths match, and that a tap on iv_pager calls onBackPressed unless the activity is finishing.